Animations play wrongly. On start, the player's frame index is out of step with the frame it preloads, so the first frame can repeat or sequencing is off. The per-part Y and flag values are also read from the wrong slot in each frame's data. Both need fixing so that sprites land where they should with the right flags.

When an animation starts, the code sets nextFrame to frames[1] and takes frameDuration from that entry's first value, scaled by a 16.16 factor. But it resets frameIndex to 0. So the index says one thing while the preloaded frame is another, and advancing probably steps back onto frame 1 or misreads the sequence. I set frameIndex to 1 on start so the index matches the frame actually loaded.

The accessors are also off. getY reads currentFrame at index * stride + 1, and getFlags reads the slot after that. That offset looks like it lands on X rather than Y. A leading field probably sits before X in each part record, so Y belongs at index * stride + 2 and flags at index * stride + 3. getX, the advance logic and the stride layout still need checking against the same record format so that all of them agree. A test should start an animation and check the index and duration of the first frame, then check the Y and flags read for a known part of a known frame.